In the document basket screen, once the basket list has been rebuilt after a deletion, the selection checkboxes stay sized for the old list. Later deletions can then act on the wrong entries or run past the end of the list. Selections should always match the list currently shown.

Right now the delete handler re-reads doc from the panier table just before deleting, then loops over check.length, indexing into doc by the same position. After deleting, the code re-reads doc with SQLManager.readBDD and sets a new MyAdapListDoc on lView, but it leaves check alone. So check keeps the length of the old list. On the next delete, doc is shorter while check is still longer, and the loop either reads beyond doc or keeps stale flags that now point at different rows. The comment above the loop even says that check is not resized.

The simplest fix is to allocate a fresh boolean array sized to doc.size() right where the list is rebuilt, before the adapter is created. That way each new adapter starts with no selections that match the new rows. The comment also needs updating to say this. I still need to check how the adapter reads and writes check, so it uses the same new array. A test should delete twice in a row and confirm that only the rows ticked on the new list are removed.